Share click listeners call a helper on AppUtils whose name does not say what it does. This one fetches the second bitmap from a list and hands it to the Instagram share. The helper calls across the app should be named by their purpose, so they read clearly and stay consistent.

In ElraTiaShareClickListener6.onClick, the activity's shareBitmapToInstagram gets a Bitmap from AppUtils.checkParamsAndGet. That call takes the activity labelled "this$0", the list labelled "$bitmapList", and index 1, and its result is passed with 2 as the second argument. The helper's real job is to return the list item at an index. "checkParamsAndGet" hides that. It is one of several vaguely named AppUtils helpers that other classes are being moved off onto clearer names, such as startDashboardActivity, appendTimeMillis and dismissDialog.

I will switch this call to AppUtils.getListItemAt and keep the same arguments, the same index and the same share target. The helper's definition on AppUtils needs the new name too. Any other callers of the old name still need a look so that nothing breaks. The unused local i assigned from DEFAULT_VALUE stays as it is. A test should check that a click shares the item at index 1 with 2, and should cover a list too short to hold index 1. How the helper handles that case still needs checking.